The test harness's "push" and "open" commands are too narrow. "push" fails outright when its argument is not JSON, although the real push service delivers any text and leaves it to the app's receivers to interpret. "open" only works for a notification that the push service itself posted. When the app posts its own notification, for example after handling a push, "open" cannot tap it. Scripts should be able to push arbitrary text, and "open" should tap whatever notification was posted most recently, whether it came from the push service or from the app.

Today the "push" case builds a JSONObject straight from the argument to read its "alert" field, falling back to "新消息". Plain text therefore throws instead of being delivered. The fix is to keep "新消息" as the default alert, try to parse the argument, and ignore a JSONException. The raw argument still goes to push unchanged, because the app's receivers decide what it means. Only the displayed alert depends on the parse.

"open" currently calls JPushInterface.openNotification with lastNotification and treats a false result as a Miss. That id only follows the push service's notices, so a notice the app posts itself is unreachable. I already have notices(), which walks the shadow NotificationManager's notifications and prints each new one, tracked through an identity set. That is the natural place to remember the most recent notice of either kind, so I add a lastNotice field and set it there.

At open time I compare identities. If lastNotice is the very object the shadow NotificationManager holds under lastNotification, it is the push service's notice, and I keep going through openNotification so that its open path and receivers run. Otherwise, if lastNotice has a contentIntent, I send that intent, which is what tapping the app's own notice does. If neither holds, it is still a Miss. After opening I clear lastNotice so a second "open" does not tap the same notice again.

There are edge cases. A notice with no contentIntent cannot be tapped, and "open" reports a miss. I rely on notices() having run before "open" so that lastNotice is current; I should check where notices() is called relative to the command loop. The new push branch no longer checks openNotification's return value, which I accept because the identity check already confirms the notice exists. Tests should pin down that a non-JSON push is delivered with the default alert, that opening a push-service notice still goes through JPush, that opening an app-posted notice fires its intent, and that a second "open" with nothing new posted misses.